The test for the word-of-the-day detail screen only ever taps the first row of the list. That row is the newest word, which may be what the detail screen or the main screen falls back to anyway. So the test would still pass if the click position were ignored. It should instead pick a row other than the first and confirm two things: the detail header shows that exact word, and the footer link returns that same word to the main screen with request code 11119.

Right now `detailReturnsItsWord` opens the drawer's "Word of the day" list and checks that it has at least one entry. It grabs the item at position 0 as `newest` and clicks position 0. It then checks that the started activity used request code 11119, that the first page's `tvWord` header matches `newest.getPhrasalVerb()`, and that the footer's ClickableSpan finishes the detail with RESULT_OK and `KEY_WORD` equal to `newest.getOriginalWord()`. Because index 0 is the newest entry, a bug that always shows or returns the newest word, whatever row was chosen, would slip through.

I'll switch to the second row, position 1, and rename the local to `picked`, since it is no longer the newest. The count check has to become `getCount() > 1`, or the lookup at index 1 could fail on a short list and hide the real failure. I'll use a fixed index rather than a random one so the test stays deterministic. I'll also keep the header and result checks both tied to the same `picked` object, so that both the display and the returned word are pinned to the clicked row.

The stub server probably has to supply at least two words for this to work; that still needs a check against its fixture data. The Javadoc should say "the second row" so it describes the new behaviour. Nothing outside this test needs to change.